When the news list is offline, pulling to refresh or loading more shows cached news from the wrong category instead of the list's own. Offline refresh and paging should read the cache for the list's own news type, matching what the first offline load already shows.

Today the refresh listener has two paths. Online, it resets or advances `page` and asks the activity to fetch, with arg1 0 meaning replace and 1 meaning append. Offline, it sets `pageNumber` to 0 or increments it, reads `getCachedResponse(pageNumber, 0)`, and sends the result as message 2009. That hard-coded 0 is the fault. The activity's own first offline load reads the cache with `newsType`, so every news list except type 0 gets a different list after an offline pull-down or load-more. I pass `activity.newsType` in both offline branches. That keeps the listener consistent with the initial load, and it is the narrower fix compared with reworking how the cache is keyed.

The activity's static fetch helper is being renamed, so both online calls here move to `NewsListActivity.loadNews` with the same page and arg1 values. The handler now accepts message 2009, which is what this listener already sends, so that path lines up.

One edge needs a look: incrementing `pageNumber` past the last cached page. What `getCachedResponse` returns then, and how `checkResponse` treats it, still needs checking.

A test should go offline on a list whose `newsType` is not 0. It should check that a pull-down shows the same cached page as the first load. It should also check that load-more appends the next cached page of that same type with arg1 1.